The generated greenDAO classes for the appliance purchase date table and its siblings (brand, category, appliance user) do not build against the greenDAO library we ship with. They call members with unclear one-letter names, such as w on the database, m0 on statements, c and e on SqlUtils, t, y and a on the DAO, and b on a property. They also refer to a cache type outside greenDAO instead of the library's identity scope. Each DAO should build against the real greenDAO API and keep its current table layout, join loading and query behaviour.

Right now the purchase date DAO extends greenDAO's AbstractDao and pulls Property, SqlUtils, QueryBuilder and the Database abstractions from org.greenrobot.greendao. The calls it makes on them, though, are named in ways I can't map to that library: db.w for running DDL, stmt.m0 at the start of bindValues, SqlUtils.c and SqlUtils.e when building the join select and the primary-key lookup, t() and y() on the DAO for column lists, a() as the first step of loadUnique, and Properties.AccountPk.b(null) in the parent query. The identity scope local in the cursor-loading path is typed as cache.EntityCache, while the field it reads is this.identityScope on AbstractDao, which greenDAO types as IdentityScope.

What each unclear name stands for is clear from where it is used. db.w receives CREATE TABLE and DROP TABLE strings, so it is execSQL. stmt.m0 comes right before the per-column bind calls, so it is clearBindings. SqlUtils.c takes a builder, an alias and a column array, which is appendColumns. t() supplies all columns, both for the select list and for the column offset of the joined account entity, so it is getAllColumns. In loadUnique, y() feeds the WHERE clause that binds a single key, so it is getPkColumns and SqlUtils.e is appendColumnsEqValue. a() guards that same single-key lookup, so it is assertSinglePk. b(null) on a property inside where() is eq.

I could keep the odd names and add a thin layer on top that forwards them to the real methods. That would mean extra helper code to maintain in every DAO and would still leave a cache type that isn't greenDAO's. Calling the library API directly is smaller and lets the DAOs build against greenDAO as it is. Because I only swap names, the SQL text, column indices, join shape and lock handling stay exactly as they are.

There are a few things I need to keep intact. The LEFT JOIN select still has to list this table's columns under alias T and the account columns under T0, and loadCurrent has to read the account at an offset equal to this table's column count. getAllColumns().length gives that count exactly as t().length did. In loadUnique, a null key must still return null right after the single-PK assertion, and the cursor must still close on every path. The list loader must still lock the identity scope and reserve room only when the scope isn't null, and release the lock in the finally block.

The same renaming applies to the sibling DAOs, and they have to move together, otherwise the module still won't build. SydeNiaDao and BrandDao get the same edits. BrandDao's and CategoryDao's CREATE INDEX statements also run through execSQL, and CategoryDao needs the IdentityScope import. I still need to check the remaining DAOs and the session class for other calls using the unclear names, and confirm that daoSession.getAccountDao() returns a DAO that has getAllColumns.

For tests, the first check is a clean compile against greenDAO. After that, running createTable twice with ifNotExists set must succeed, and so must dropTable with ifExists. A purchase date whose account key matches no row must still load with a null account, and one that matches must load with its account filled in, which pins the column offset. loadUnique(null) must return null. Loading several rows from a cursor with the identity scope on must return cached instances and leave the scope unlocked afterwards.